The test harness's start is meant to give each test a fresh player, but the game's cached save objects survive from one test to the next within the same process. A test that sets a painter or money in preferences before opening a picture can still see state left by an earlier test. Each start should behave like a new process with no cached saves, so tests stay independent.

Right now start clears GameConstants.prefs, flushes it, deletes the external "Android" directory and then builds a new ArtTycoonGame. But CurrentPainter, DonePicture and GsonData each keep a static field named instance. That field probably lazily holds the loaded data. Clearing prefs does nothing to those objects. So a second test in the same JVM gets the painter or finished pictures from the first one. The new painting-jobs tests write a specific current_painter JSON and money into prefs and expect the screen to pick them up, and that only works if nothing is already cached.

I'll null the instance field on each of the three classes by reflection, after clearing prefs and before creating the game. A reset method on each class would mean adding test-only API to game code. Reflection keeps the change inside the harness. The risk is that it breaks quietly if a field gets renamed, though getDeclaredField would then throw and the failure would be loud. I should also check whether other singletons, such as PainterData, cache state that tests change. A test should start twice with different saved painters and confirm the second one is what the screen shows.